The integration tests create scratch databases with opaque names like zx_i5_eu, zx_i9_eu and zx_i5_livraison. The names say nothing about which test owns them, so a leftover database on a shared local server is hard to trace, and two tests could pick the same prefix and collide. Rename each scratch database after the test that uses it.

SeniorPostgresConnectionTest connects to the local postgres database and runs "drop database if exists zx_i5_eu" and then "create database zx_i5_eu". It points SeniorPostgresConnection at that URL, checks that base() returns "zx_i5_eu", and drops the database in the finally block. The "i5" part is unclear, and the same prefix appears in CustomSqlConnectionTest's MariaDB databases. The harness test uses "i9", which is just as opaque. Nothing in these names ties a database to its test. I will rename this one to zx_connection_eu, the harness one to zx_harness_eu, and the MariaDB ones to zx_livraison and zx_ecole. The name is a literal in five places: the drop, the create, the setHost URL, the expected value of base(), and the final drop. All five have to change together, or the assertion compares against a database that does not exist.

The test still checks the same thing: base() follows each setHost call, first to "postgres" and then to the new name. I should grep for any other reference to zx_i5_ or zx_i9_, such as scripts or other tests, so no stale name is left behind.